LearnActivity reads the chosen level and the ad setting through names that differ from the other activities, such as an "ask type" and an "ads enabled" check. It should use the same shared stored values, so the right quiz screen opens and banners appear only for users who have not gone ad-free.

Right now selectAskActivity switches on AppSettings.getAskType to pick AskActivity1 through AskActivity4. showAdsIfAllowed loads the banner only when areAdsEnabled returns false, which reads backwards. Other screens ask the same questions as areAdsRemoved or isAdsRemoved. The shared AppSettings keeps the level under getLevel, which defaults to 0, and the ad flag under isAdFree, which defaults to false. So I point LearnActivity at those two and update the comment. I am not adding a separate ask-type key, because the level already decides which Ask screen opens, and a second key could drift out of step with it.

The defaults still fit the documented fallback. A level of 0, or anything outside 1 to 4, goes to AskActivity. With no stored flag, isAdFree is false and the banner loads. I still need to check that the level picker saves through saveSelectedLevel and that the purchase flow sets adFree. A test should check three things: a saved level of 2 opens AskActivity2, an empty store opens AskActivity, and adFree set to true means no banner is loaded.